The scene screens no longer build against RelationUtil. They reach the current family, login state, rooms, room tags and a few switches through names such as getHomeId, getRelationId, isLogin, getRelationNameFlow and hasRelation, and RelationUtil does not offer them. Its own calls into the relation, family-list, role and room-tag services also use short names like o1, G0, n2 and e0 that those services no longer expose. RelationUtil should compile against the current service APIs and offer the names the screens use, without changing how family, room and tag data is worked out.

RelationUtil is the scene module's single entry to family and relation state. Today it gets the family business service through MicroServiceManager.b(). It registers its relation-change observer with relationService?.o1 and removes it in awaitClose with G0. It opens the family list popup with n2, checks the role through roleManager.b, and reads the relation name with e0. The room-tag listener implements callbacks named a through j and is attached and detached with FamilyManagerCoreKit.f and g. What these short names mean is unclear from the call sites alone; only the comments and log strings hint at it.

The services behind these calls now expose descriptive names: getInstance, registerRelationChangeObserver and unregisterRelationChangeObserver, show, checkPermission, getCurrentRelationName, addRoomTagListener and removeRoomTagListener, and the observer's callbacks onTagDeleted through onRoomCreated. So the first job is to follow that rename exactly. Each override keeps its body: the two tag-id-only callbacks only log, the room-level ones stay empty, and the family-id ones call notifyRoomTagChanged with the same reason strings as before. The second job is that the scene screens call RelationUtil by a larger vocabulary than it has.

I could rename the existing members to match the screens, but several screens evidently use different names for the same thing (getHomeId, getRelationId, currentHomeId, getCompanyId all mean the current family id), and other callers still use the present names. So I am adding thin delegates at the bottom of the object, each forwarding to one existing member: getCurrentFamilyId, relationIdFlow, getRoomsByDevices, getRoomsByGroup, findRoomTag, getRoomWithTag, isCurrentFamilySpace, isCurrentHomeRoleInvalid and so on. That keeps one source of truth and adds new logic only in the few members that do more than forward. The instance property returning this serves callers that reach the object through an instance.

One declaration needs care. A familyService property would get a JVM getter named getFamilyService, which clashes with the existing getFamilyService function. So the getter gets @get:JvmName("familyServiceValue"), and there is also a familyService() function. The few members that do more than forward need their meaning stated. getRelationNameFlow maps relationPairFlow so that a null name becomes "". getDefaultWorkHomeName falls back to "" the same way. hasRelation treats a current family id of 0L as no relation, and isRelationAvailable and checkAvailable both use it; checkAvailable ignores its context. isRelationSupported only asks whether relationService is non-null.

Beyond this object, ConfigUtil has to provide isOtherRecommendOptionEnabled, since RelationUtil now forwards to it. The service interfaces and FamilyManagerCoreKit must really declare the new method names with the same signatures, or the overrides will not compile. I still need to check that imports for Flow's map, DeviceBean, RoomBean and RoomTag are present.

Tests should pin down that each delegate returns the same as its target, especially that the id aliases all equal getCurrentFamilyId. They should check that getRelationNameFlow turns a null name into "" and keeps the id, and that hasRelation is false exactly when the id is 0. They should confirm that cancelling either callbackFlow still unregisters its observer through the renamed calls. For the room-tag observer, a test should check that only the callbacks that carry a family id emit, and that the tag-id-only and room-level callbacks emit nothing.